Offline product search has two faults. It only matches when the search text has no capital letters, so typing "Mug" finds nothing. It also shows every product's price as its first variant's price, so the price range collapses. Search should be case-insensitive and report each product's real lowest and highest price.

In the offline search path of WebServices, barcodes and names are lower-cased before comparison but `character`, the search text, is not. Any upper-case letter therefore makes `contains` fail in the barcode branch and, probably, in the later filters as well. I'll lower-case `character` once, at the top of the method, so every comparison after it sees the same form. That is simpler than adding toLowerCase to each check, and it lets me drop the comment that documented the limitation.

The price loops have a separate bug. Each pass iterates over the product's data entries but reads `productDatas.get(0).getPrice1()`, so minPrice and maxPrice only ever see the first entry. Reading the loop variable (`productData` or `pData`) at the three sites fixes this. The existing skip of non-positive prices and the zero-means-unset rule for minPrice stay as they are. The test should search "Mug" with a capital M, still expect three products, and check that product 101 has a minimum of 249 and a maximum of 269.